Two problems on the withdraw screen. With a decimal balance, the available amount shown after a withdrawal is wrong: taking 10.10 from 20.30 should leave "10.2元", and it shows a long binary-float tail instead. Withdrawing everything that is left can then fail the over-balance check. Separately, if the user leaves the withdraw screen while a withdrawal is still in flight, the reply arrives with no screen to update and the app crashes, even though the money did go out. The displayed balance should be exact, the full remainder should be withdrawable, and a late reply should never end the app.

In MyWidthdrawFragment, onEventMainThread handles the WidthdrawEvnet that the fragment's own successful withdrawal posts. It parses balanceMoney and the event's money as doubles and subtracts them. That is fine for "100.0" minus "30", but with decimal amounts such as 20.30 minus 10.10 the double difference probably comes out as 10.200000000000001. That string is then shown in balanceText and also stored as "advancepayment", so the mistake outlives the screen. The amount check makes it worse: it reads the balance with Float.valueOf, while the amount typed is probably compared in another precision. For a value like 10.2 the float is slightly below the real number, so tapping "withdraw all" could be rejected as more than the balance.

I want the subtraction done in BigDecimal built from the two strings, with the result turned back into a double for the text. This keeps the existing display format, "70.0" for the whole-number case, and gives "10.2" for the decimal case. I could format with a fixed two-decimal pattern instead, but that would change what is shown and stored today, such as "70.0元", which existing tests already expect. I also read the balance in the check with Double.valueOf instead of a float, so its precision matches the double the difference produces. The empty-balance-counts-as-zero behaviour in that check stays as it is.

The crash comes from the callbacks. Both the widthdraw observer's onSuccess and the bank-info observer cast getActivity() to MyWithdrawActivity and call stopProgressDlg. Once the activity is destroyed, getActivity() is null, so this throws on a background answer. I am adding an early return in both onSuccess methods, and a null check in the bank-info onError. I am not trying to keep the fragment alive or cancel the request. The withdrawal really went through on the server, and the wallet screen the user returns to probably loads the new balance itself, so skipping the UI update when nothing is showing is enough. The rest of the widthdraw onSuccess body still needs a look for any other use of the activity before the guard is complete.

For edge cases, event.getMoney() has to stay a decimal number string, plain or with an exponent, because BigDecimal rejects anything else. The amounts typed here are probably digits only, but I will confirm this. Withdrawing the whole remainder should bring the server balance to exactly "0.00".

In WalletJobsTest I will add two tests. The first sets the balance to 20.30, withdraws 10.10 from the Alipay page, and asserts that "10.2元" is shown. It then taps all_widthdraw_text, withdraws again, and waits for the server balance to reach "0.00". The second uses an ActivityController for the withdraw screen and holds the StubServer lock so the withdrawal stalls after the password check. It destroys the screen while the request is pending, installs an uncaught-exception handler, waits for the balance to reach "70.00" plus some time for the reply, and asserts that nothing was thrown.